The app-start screen tour in our Robolectric suite misses several start journeys. Today it covers sign-in, the OTP code, the basic signup and forgot-password flows. It does not cover a push notification tapped while signed out, an outside link opened while signed in, the server forcing an upgrade, or a basic user who still owes their names signing in after a long gap. The OTP journey only ever enters the correct code, so the server's message for a wrong code is never captured. Dialog capture also shows only the latest dialog, so stacked dialogs are lost from screenshots and text dumps. We want all of these journeys recorded with screenshots.

The test class walks the app's start journeys and saves a screenshot plus a text dump for each screen it reaches. Dialogs are handled through `dialogShown()`, which looks only at `ShadowDialog.getLatestDialog()`. It checks that this dialog is showing and that its owner is the current activity. `show()` then draws that single dialog's decor view over a dimmed screenshot. `act()` waits until an activity starts, a dialog appears, or the fragment changes. When a dialog appears, it clicks an `R.id.positiveButton` if one exists.

That design breaks in the new journeys. On home, the force-upgrade dialog can sit under or over the first-start offers. A wrong OTP code raises a server message dialog, possibly while another dialog is up. Looking only at the latest dialog hides the others, and an older dialog that is still open would be ignored. So I replace `dialogShown()` with `dialogs()`. It collects every dialog from `ShadowDialog.getShownDialogs()` that is showing and owned by the current activity, with the top one last, and a small `last()` helper picks the top one.

Several pieces change to match. `show()` loops over the open dialogs. It dims and draws each one, with save and restore around the translate so the offsets do not pile up, and appends each dialog's texts under its own "| dialog:" marker. `act()` finds the OK button by its `R.string.ok_all_caps` text rather than by `positiveButton`. That id probably does not exist in every dialog layout, while a message's "OK" is visible text. `act()` also settles afterwards so the dismissal takes effect.

The offer-declining loop moves out of `home()` into `declineOffers()`. It still takes at most 3 alert dialogs, shows each one and presses its negative button. The basic-user journey declines offers mid-flow, before the name fields appear, which is why the loop needs its own method. `startHome()` splits from `home()` so the force-upgrade journey can sign in, set `minimumBuild` and `appVersion` on the backend store, and then start without repeating the sign-in. I rely on `declineOffers()` stopping on a dialog that is not an `AlertDialog`. That needs a look for the force-upgrade dialog: if it is an `AlertDialog` with a negative button, the loop would press it. The value 2000 only has to exceed the app's build, which the comment gives as 1106.

The OTP journey reads the mailed code, enters a different wrong code first ("1111" if the real one is "0000", otherwise "0000"), and then the real code. I pull the four-digit entry into `enterCode()`. The push journey signs in, clears the session, and launches to reach the signed-out state. It then feeds a `RemoteMessage` to `SequoiaNotificationService` through `Robolectric.setupService` and waits for one notification in the shadow `NotificationManager`. It prints the notification's title and text, fires its content intent, and follows the screens. The link journey resolves the activity that handles the URL through the package manager and starts it explicitly, because Robolectric will not route an implicit view intent by itself.

What the tests should pin down: the push lands on the intro through the splash; the link passes through the splash and home to the linked page; home shows the force-upgrade dialog with the server's message; the wrong code brings up the server's message before the right code opens home; and a basic user signing in a day after last activity is asked for first and last name on home.